Each MIR model class repeats its element type id as a bare numeric literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass constructor. Grouping uses 65 in all three. Comments can only ask readers to keep the copies equal. The id should be defined once by name so the three cannot drift apart.

Today MIRGrouping returns 65 from getElementType. setFrom tests right.isInstanceOf((short)65) before casting to MIRGrouping. staticGetMetaClass builds its MIRMetaClass with (short)65. Nothing ties these together except their value. A typo in one of them would give a metaclass whose id disagrees with getElementType, or a setFrom that casts or skips wrongly. The comment in setFrom already says it depends on the id matching getElementType.

I'm replacing all three with a shared named constant, MIRElementType.GROUPING. I'm also doing the same in the sibling classes (BusinessRule, IndexMember, PhysicalTarget and others) so the ids live in one place. A per-class private constant would also fix the drift inside one class. It would not give other code, such as the sixth MIRMetaLink argument that names a target's element type, a named value to point at. The constant must be a short with the value 65, or behaviour changes. The ids on attributes and links, such as Position's 77, stay literal for now. The comment mentioning 65 still reads correctly.

A test should check that getElementType() equals staticGetMetaClass()'s id. It should also check that setFrom copies the grouping type and multiplicity from another grouping and leaves them alone for a non-grouping source.